The session log composables (the item row, the action/status cell, the empty screen, the promotion layout and others) refer to the modifier and composer types by short, unclear names: `l_2` in two different packages, with `l_2.a_5` as the default modifier. Because the two names collide, some files must spell one out in full. The signatures are hard to read and easy to mix up. I want them to use the standard Compose `Modifier` and `Composer` names and their companions throughout. Behaviour must stay exactly the same.

In `SessionLogItemRow`, two different types are both called `l_2`. `j1.l_2` plays the modifier role: it is the `modifier` parameter, it is handed to the padding and shape helpers, and its `a_5` member is the empty default used when bit `0x20` of `$default` is set. `androidx.compose.runtime.l_2` plays the composer role: it is `$composer`, it has `g(...)` to start a restart group, and `l_2.a.a()` is the empty-slot sentinel in the click-lambda cache. With both simple names the same, the file has to write the package every time. That is why the signature of `SessionLogItemRow`, the `drawColumn` helper, the four-argument `invoke` cast and `restartSessionLogItemRow` are so long and so easy to misread.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use those names wherever the two `l_2` types appear. Every `j1.l_2` becomes `Modifier`, the default `j1.l_2.a_5` becomes `Modifier.Companion`, and the local typed `j1.l_2.a_2` becomes `Modifier.Companion`. Every runtime `l_2` becomes `Composer`, and the sentinel comparison becomes `Composer.Companion.getEmpty()`. I am deliberately not renaming the other unclear helpers such as `t_2.t`, `k_2.a`, `g0_2.b`, `e4_2.c`, `j1.k_2.e` or `j2_2.a`. Doing those together would turn a type-name cleanup into a much riskier edit. The modifier and composer types are the ones that leak into public signatures and collide with each other, so they come first.

The edge cases are all about keeping identity and semantics. `value == Composer.Companion.getEmpty()` must still compare against the same sentinel object that `B()` returns for an empty slot. If it doesn't, the lambda built by `invokeLogItemClick` would either be rebuilt on every recomposition or never be stored at all. The `invalid` expression, with its masks `0xe000` and `0xe` and the `D(sessionLogItem)` call, stays as it is. The `$dirty` bit handling also stays: the `0x30000` for a defaulted modifier and the `~0x1c00` clearing. In the restart lambda, the cast changes to `(Composer) composer`, and it must still pass `$changed` and `$default` unchanged so that `j2_2.a($changed | 1)` sees the same input. The local `modifier5` becomes `Modifier.Companion`, and it still has to be accepted by `k_2.a` and `t_2.t`. That holds as long as the companion is a `Modifier`.

The same collision shows up elsewhere, so the other session-log files need the same treatment. `SessionLogActionItemCellKt` imports `j1.l_2` and writes the composer in full. `SessionLogsCommonEmptyScreenKt` does the same and also has a doc comment that says the omitted modifier "becomes l_2.a_5". That comment has to read `Modifier.Companion` afterwards, or it will point at a name that no longer exists in the file. `PromotionLayoutContent` is the other way round: it imports the runtime `l_2` and writes `j1.l_2` in full. Any other callers of these composables that still pass the old types will probably need the same import swap, and I still need to search the project for remaining `j1.l_2` and `runtime.l_2` uses.

Other short names like `h_2` exist both at the top level and in the runtime package. I have to be careful not to touch those by accident, because only the `l_2` pair is part of this change. The other comments that describe bit layouts refer to numbers, not type names, so they stay valid.

For verification, the main check is that everything compiles with no fully qualified `l_2` left. I also want a Compose UI test of `SessionLogItemRow` to pin down behaviour. It should render a row with its columns, click it and check that `onLogItemClick` receives the item. It should then recompose with the same inputs and check that the click still fires exactly once. Finally, it should omit `modifier` to exercise the `Modifier.Companion` default. Similar smoke tests for the status cell and the empty screen with a defaulted modifier would catch any mismatch in the companion default.